In the sale jobs test class, the Javadoc for the pay-way-and-shop setup helper sits stacked above the customer 蜜豆 helper. One method carries two comments, and the setup helper has none. Each helper should carry its own description so readers and IDE tooltips show the right text.

Right now `customerMdo` has two Javadoc blocks on top of it. The first says "The company's own pay way 现金 and its shop 一号店, entered on the settings screens before a sale is settled." The second is its real description. Only the block just before a declaration counts as its doc, so the first block is orphaned text. `payWayAndShop`, which builds a `SettingActivity` and clicks through `layout_base_setting`, has no comment at all. Probably the comment was written for `payWayAndShop` and then `customerMdo` got inserted between them.

The fix is to move that comment line down so it sits right above `static void payWayAndShop()`, with the text unchanged, and leave `customerMdo`'s own comment where it is. No logic changes, and callers are unaffected. I could reword or merge the comments instead, but the wording already fits the settings helper, so moving it is enough. No test is needed beyond the suite still compiling and running as before.